The inbox carousel view has several display bugs. In portrait mode the last carousel item is never shown: a two-item carousel shows only one card, and paging never reaches the final item. Images are always treated as already downloaded, even when they are not. A notification with an empty carousel logs an error but still goes on to refresh the carousel. And if the view is reused for another notification while a media download is running, the first notification stays marked as downloading and never retries. All items should be reachable, and downloads should recover correctly.

In the portrait setup, the left and right items are chosen with bounds of `currentIndex < size - 1` and `currentIndex + 1 < size - 1`. Both are off by one. With two items and `currentIndex` at 0, the left item passes but the right item is dropped, because 1 is not less than 1. With a single item, even the left item is dropped. The refresh path used when paging repeats the same `currentIndex + 1 < size - 1` check, so the final item can never appear in the right slot. The fix for the initial binding is to compare against `size` itself, since valid indices run up to `size - 1`.

For the refresh path I want more than a corrected bound. Portrait shows two items and pages through them, so when the left item is the last one, the right slot should wrap around to the first. I'll pick the right item at `(currentIndex + 1) % size` whenever the list has more than one item. A single-item list keeps `rightItem` null, which `bindPortraitItems` already handles through its null checks. A plain bound fix would leave an empty right card at the end of the cycle, and that looks broken in a paging carousel. The initial binding doesn't need the wrap, because it only runs at the current starting index. I still need to check that the starting index can never be the last item.

Both `setLandscapeViewDetails` and `bindPortraitItems` call `loadCarouselImages(true, ...)`. As far as I can tell, the first argument says whether the media is ready, so hardcoding `true` means the view always behaves as if the images are downloaded. That is wrong while a download is pending or after one fails. The file already has `areAllMediaAvailable()`, so I'll pass its result in both places. That way portrait and landscape make the same decision from the real state of the media.

When the carousel list is empty, the else branch logs "No carousel item to display" but then falls through to `refreshCarousel()`. The comment says that call reads `isPortrait` and the inflated views, and neither has been set up in that branch. It would also probably index into the empty list. Returning early after the log is the simplest fix, and it also skips the download kick-off that follows, which makes no sense without items.

The download logic sets `mIsDownloadInProgress = true` on `mNotificationData` and only clears it inside the `mTrid` match. If the view is rebound to another notification before the callback arrives, the trid check fails. The original data object then keeps the flag set forever, so later binds of that notification never start a new download. I'll capture the requested data object in a local before the call and clear its flag at the top of both `onDownloadFailed` and `onDownloadSuccess`, whether or not it still matches. The existing matching branches stay as they are, so a result for a notification the view no longer shows still doesn't update the UI.

Tests should check these cases:
- A two-item carousel in portrait binds both items.
- A one-item carousel binds only the left item.
- Paging a three-item carousel until the last item is on the left puts the first item on the right.
- An empty list doesn't crash and doesn't call `refreshCarousel` or start a download.
- Media that isn't available is reflected in the loading state.
- After rebinding mid-download, the original notification's flag is cleared whether the download succeeds or fails, so a later bind retries.